The attendance-detail lookup in MyTeamUserChangeRequestActivity builds its GetServiceCall with a redundant explicit cast to GetServiceCall around the anonymous subclass instance. The cast adds noise and triggers lint warnings. The call should read cleanly with no change in request behaviour.

Right now the code builds an anonymous subclass of GetServiceCall with the URL "mobileshift/getUserDetailAttendance/" plus UserID and RequestDate, a JSON-object GET, the flag true, and Request.Priority.IMMEDIATE. It overrides response. The result goes straight into a GetServiceCall variable, yet the expression is wrapped in (GetServiceCall). An anonymous subclass is already a GetServiceCall, so the cast does nothing at runtime and the IDE flags it as redundant. It may be left over from an earlier time when the result went into a broader type.

The fix is to drop the cast and leave everything else alone. The constructor arguments, the URL building and the response override all stay the same, so requests go out as before. The comment about the URL-safe RequestDate still applies, and I am not changing how it is encoded. No other code has to change. No behavioural test is needed, because the compiled behaviour stays the same. A clean compile with the warning gone is the check.